When a beneficiary is deleted from the GP SDP ranking screen, the screen goes stale. The ranking list is not refreshed, the entitlement is not re-validated for the organisation, and the submit button's enabled state is not reconsidered. After a confirmed delete, the list, the validation and the submit button should all reflect the change.

Right now the confirmation dialog's positive button only calls deleteBeneficiary with applicationData.id. Nothing runs afterwards. The rankings shown stay as they were, the entitlement/organisation validation that presumably runs after edits is skipped, and the submit button keeps whatever state it had, even though the delete may have changed the data it depends on. After the delete I want to call validateAfterEditAndDelete, then getRankings to reload the list, and then possibly enableDisableSubmitButton.

Both entitlements?.id and gpId are strings, so I'll parse them with toIntOrNull. Validation runs only when both parse, which avoids a crash on a null or non-numeric id. The submit button update should depend on the stored "mc_count" preference. I only re-evaluate the button when that value exists and compares lexicographically at or below "0". That comparison is a string comparison, so it only behaves numerically for simple values, and I should check what that preference actually holds.

One open question is ordering. If deleteBeneficiary is asynchronous, getRankings could fetch data before the delete lands, so that needs a look. A test should confirm that confirming the delete refreshes the rankings and triggers validation with valid ids. It should also confirm that validation is skipped when either id fails to parse, and that the button logic runs only when mc_count is present and at or below "0".